The inventory fragment uses local variable names that hide what they hold. The text view that shows an item's name is called `psn`, a previous-owner record is called `op`, a text view showing an owner's appearance is called `building`, and the armor, shield, helmet and resource entries all reuse the name `weapon`. Anyone reading or changing this code has to decode these names every time, and copy-paste slips are easy to miss. I want the locals renamed to say what they are, with no change to behaviour, layout or data flow.

This class builds several views by hand. In the dialog setup it finds `R.id.inventory_item_name` and holds it in `psn`, first setting the text to "Berries" and later, when `model.getInventory()` is non-null, to the inventory's name. In the Firebase `onDataChange` callback it fills a `PreviousOwnersDetails` called `op` from a `Player` and adds it to `previousOwners`. When it lays out those owners it again names the loop element `op`, and it builds a `TextView` called `building` whose text is `op.appearance`. In the inventory-sorting block, every `TradePost_ChildModel` is named `weapon`, even in the ARMOR, SHIELD, HELMET and RESOURCE branches, where it is added to the armour, shield, helmet or resource lists.

Nothing here is broken at runtime. The trouble is readability. `building` showing an appearance string, or `weapon` going into `arrayListTradePost_ChildModelHelmet`, looks like a copy-paste mistake. A reviewer has to check group positions and list targets by hand to be sure it isn't one. `psn` and `op` carry no meaning I can recover from the code itself.

My plan is a pure rename of locals: `psn` becomes `itemNameText`, `op` becomes `owner` in both the callback and the layout loop, `building` becomes `appearance`, and each `weapon` in the non-weapon branches becomes `armor`, `shield`, `helmet` or `resource`. Each new name matches what the variable holds or the list it feeds. I could also extract a helper that builds a `TradePost_ChildModel` from a group position and model, since those branches repeat the same three calls. I'm leaving that for later. It changes structure, and I want this step reviewable as a no-op. The same goes for the misspelled field `arrayListTradePost_ChildModelSheild`. It is not a local and may be used elsewhere in the class, so I keep it as is.

I need to watch for scope collisions. Renaming `building` to `appearance` sits beside `owner.appearance`, which is a field access, so there is no clash. I still need to check that no other local named `appearance` exists in that loop body. Each of `armor`, `shield`, `helmet` and `resource` is declared inside its own `if` block, so they cannot shadow one another. I should also confirm that no enclosing scope, such as a fragment field or lambda parameter, already uses `owner` or `itemNameText`. If one does, the inner declaration would shadow it without error and confuse readers further. The two `itemNameText` declarations live in different methods or blocks, as `psn` did, so they do not conflict.

Every use has to follow its declaration. That covers `names.setText`, `hp.setText`, `linearLayoutDetails.addView`, the `previousOwners.add` call, and each list `add`. A missed reference will fail to compile, so the compiler catches the slip and nothing silently changes. The group positions 1 through 4 and the `"sell"` status checks stay exactly as they are.

No new behaviour needs a test. The check is that the project builds and that the inventory screens look the same: the item name dialog, the previous-owners list with name, HP and appearance, and the armour, shield, helmet and resource groups with the same items in them. An existing UI or snapshot test of the trade-post grouping would be the right thing to run, if the project has one.